The customer list screen misbehaves in three ways. Searches break when a filter value contains Chinese text, spaces, "&", "#" or similar characters, because those values go into the request URL as typed, so the server gets a garbled or truncated query. On first open, the list is not handled as a fresh load, so the first page may not replace the list and the page counter may not start at 1. And opening the work-unit or business-scope filter before its data has arrived can fail. All three should work reliably.

Right now `initData` fires the work-unit request (`selectCoporateBriefList("")`) and `managementType()`, then calls `loadData` with `pageNum` or `pageNum2`, depending on `mType`. It never sets `isRefresh`. The comment says the list request uses the page counter of the starting tab. The result handler probably branches on `isRefresh` to decide whether to replace the list and reset the counter, or to append and advance it. So the first page may be treated as a load-more. I'll set `isRefresh = true` before that first `loadData` and change the comment to match: the initial load is a refresh, page 1 replaces the list, and the counter becomes 1.

The two list builders for `/crm/corporate/list` and `/crm/individual/list` glue each `searchParam` field straight into a `StringBuilder` query string. Names, addresses, business scopes and follow-up names are typed by users and will often be Chinese. A value containing "&", "=", "#", "+" or a space breaks the query or gets misread by the server. Every free-text field needs percent-encoding: `followName`, `corporateName`, `corporateNames`, `scopeBusiness`, `address`, `businessArea`, `individualName` and `phone`. `page`, `usageStatus` and the `delFlag` expression are numbers or an empty string, so I'll leave them as they are.

I'll add a small static `encodeParam` helper that wraps `URLEncoder.encode(..., "UTF-8")`. The string-charset overload throws `UnsupportedEncodingException`, which cannot really happen for UTF-8, so the catch just returns the raw value. I could rebuild the URL with Android's `Uri.Builder`, but `pcHttpGet` takes a path string, and the existing `StringBuilder` chains are easy to read. Wrapping each value keeps the change narrow. `URLEncoder` does form encoding, so a space becomes "+". Servers normally decode that as a space in a query string, but it's worth checking against this backend. Wrapping the value in `String.valueOf` means a null field produces the same text it did before, so null handling does not change here.

The third problem is the popups. `tv_sort_by2` calls `generatorView2()` and `tv_sort_by5` calls `generatorView5()`, and these build from `units` and `managementTypeBean`. Both are filled by the requests started in `initData`. If the user taps early, or a request failed, those fields are null and building the view probably throws or shows an empty list. In each case I'll check for null, start the matching request again (`mPresenter.selectCoporateBriefList("")` or `managementType()`), and break out without selecting the tab or showing the popup. Greying out the buttons until the data arrives would need extra state and callbacks. A retry on tap also recovers from a failed request, which disabling would not.

The cost is that the tap that triggers a refetch opens nothing, so the user has to tap again once the data arrives. That seems acceptable, but repeated taps will send repeated requests. I'm not adding any deduplication. I should also check that the callbacks that set `units` and `managementTypeBean` don't assume the popup is already open.

A test should check that a filter value like "A&B 公司" reaches the server decoded as exactly that string, for both the corporate and the individual list. It should check that on first open the list starts at page 1 and scrolling then requests page 2. Finally, tapping the work-unit or business-scope filter while its data is still null should cause no crash, should send the request again, and should let the popup open normally on the next tap.